AgentFormEntity does not build against the real kotlinx.serialization library. It relies on a companion type and a missing-field helper that are not available to the project. Agent forms need to be written to and read back from JSON through this entity's serializer, so the entity must compile and be reachable.

Today AgentFormEntity imports AgentFormEntity$Companion from a foreign package and calls ConstantValueR.throwMissingFields from a crypto library to report missing fields. Neither belongs here. The companion name is also unclear as a Java identifier to reference from Kotlin. I am replacing the companion with a plain AgentFormEntityCompanion whose serializer() returns AgentFormEntitySerializer.INSTANCE. For the error I am calling kotlinx's PluginExceptionsKt.throwMissingFieldException. Note its argument order: the seen mask, then the goldenMask 16383, then the descriptor. That order differs from the old helper, so the arguments have to be reordered rather than just renamed. The 16383 check and the trailing throw null stay exactly as they are.

The JSON helpers for AgentForm depend on AgentFormEntity.Companion.serializer(), so that name must stay stable. I should still check how agentFormFromJson maps greeting and speech into the AgentForm constructor. A test should round-trip a form through JSON. It should also decode input missing one required field, such as voiceId, and expect a MissingFieldException rather than a NullPointerException.